The storage-permission helpers only accept the project's own HostActivity, a Supplier0<Unit> callback and our own permission checker and requester. Other parts of the app are moving to the standard Kotlin function types and plain Android activities. Callers that hold an ordinary Activity, or pass a Kotlin lambda, cannot use these helpers without adapting or wrapping. The helpers should accept any Activity and a standard Kotlin no-argument callback, and they should check and request permissions through the usual AndroidX compatibility APIs. Existing behaviour must not change.

Today requestStoragePermission takes a HostActivity and a Supplier0<Unit>. Below API 23 it runs the callback at once. On newer versions it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionChecker.check. If either check is non-zero, it asks for both through PermissionRequester.requestPermissions with request code 101 and does not run the callback. Otherwise it runs the callback. requestAllFilesAccess has the same HostActivity and Supplier0 parameters and also takes an ActivityResultLauncher<Intent>. Several of the other classes that change alongside this one now implement kotlin.jvm.functions.Function0 or use kotlin.Lazy. PlayerActivity now imports requestAllFilesAccess from app.player.ui.StoragePermissionKt. So the custom wrapper types here are the remaining mismatch.

I'm widening the parameter to android.app.Activity and the callback type to Function0<Unit> with kotlin.Unit. For the check and the request, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions fit naturally, because they take a plain Context and Activity. Keeping the app's own checker would probably force HostActivity back in. I'm leaving the non-zero comparison, the permission strings, code 101, the API-23 gate and the NullChecks calls alone, so the control flow stays identical.

The important edge case is the mixed one: one permission held, the other not. That must still request both permissions and skip the callback. Callers that handle onRequestPermissionsResult for code 101 should keep working, but that handling still needs a look once the activity type is widened. Remaining call sites that pass a Supplier0 or rely on HostActivity also need checking. Tests should pin down four things: immediate invocation below 23; invocation when both permissions are granted; no invocation plus a request for both permissions with code 101 when either is missing; and requestAllFilesAccess accepting a plain Activity.